In AdvancedTaskDetails.setupEditMode, the local flag that decides whether editing is blocked is named `z`. That name hides its meaning, so readers must work it out from the app-type and project-task checks. It should carry a descriptive name, and behavior must not change.

Right now setupEditMode sets a boolean `z` to false. It becomes true only when EngageApp.getAppType() returns 1 and details.task.isProject is true. When `z` is true, the method builds an AppCompatDialog titled with R.string.note and stores it in details.appListDialog instead of going on to the edit view. The comment above already explains the rule, but the variable name says nothing, so the check `if (z)` reads as noise. I'll rename it to `editBlocked` at its declaration, its assignment and its one use.

I could fold the nested ifs into a single condition. I'm keeping the structure as it is so this stays a pure rename, with no chance of a logic slip. The same kind of rename is happening elsewhere, for example `handled` and `lastLoggedIn`, so the naming should stay consistent. A test only needs to confirm the dialog still appears for app type 1 with a project task, and does not appear otherwise.